The traffic penalty submit handler no longer matches the code around it. The penalty screen, the shared text utility and the progress dialog library now use different names, so the handler cannot build and the penalty form cannot be submitted. It should read the grade, offense number and both dates from the screen's selectors, read the ticket and plate numbers from their text fields, show its validation messages through the screen, and show the same non-cancellable green progress dialog while the registration request is sent. Validation order, messages and the request itself should stay the same.

Right now `onClick` in `TrafficPenaltySubmitClick` reads the violation grade from `violationGradeSpinner`. It uses `AppUtils.getViewText` to pull the offense id, violation date and accused date from the three fields it treats as inputs, and `AppUtils.getInputText` for the ticket and plate numbers. It then runs four checks in order and reports the first failure through `showMessageDialog`. If everything passes, it builds a progress dialog from the classes `f_2` and `b_2`, whose members have unclear one-letter names: field `O`, field `c`, and methods `a()` and `i(...)`. After that it calls `ApiClient.sendRequest`. None of these names match the screen, the utility or the dialog library as they now stand, so I need to point the handler at the current ones.

The screen now exposes the offense number and the two dates as spinners named `offenseSpinner`, `violationDateSpinner` and `accusedDateSpinner`, and the grade selector is `violatedSpinner`. Its message method is `showMessage`. I'll probably want to confirm those members on the screen class before building. The utility now lives under `common.util`, with `selectedText` for spinner selections and `getText` for text inputs. The sibling handlers, `SafaricomSubmitListener`, `DerashPaymentSubmitClick` and `DerashBillLookupClick`, use the same names, so I'm not inventing anything new here.

For the dialog I'll use the library's own API: the `SweetAlertDialog` constructor with type 5, `getProgressHelper()`, `setBarColor`, `setTitleText`. The old code set the colour field and then called `a()` separately, most likely to apply it. I'm dropping that extra call and assuming `setBarColor` applies the colour itself. That should get a quick check on the device, because a grey bar would be the sign I'm wrong. The other handlers drop the same call, which helps. I'm not wrapping the dialog setup in a shared helper. Every handler builds it inline, and this change is only about making the names line up. The dialog still goes into `progressDialog` on the screen so the registration callback can dismiss it, and it stays non-cancellable.

Several things need to stay exactly as they are. The grade read still uses `getSelectedItem().toString()` before any validation, so an empty grade spinner still throws before a message can appear. I'm only renaming here, not changing behaviour. The four checks keep their order and their message text. The date check still fails if either date is empty, and the `isEmpty`/`equals("")` pairs stay redundant but harmless. One thing I need to look at is what `selectedText` returns when a spinner has no selection. If it returns null, the `offenceId.isEmpty()` call would throw instead of showing "Select a valid offense number."

The request body, the headers and the call to `ApiClient.sendRequest` with a `TrafficPenaltyRegistrationCallback` don't change. The only other thing I touch is the imports. Other handlers in the project still probably refer to `c.a.a` and `util.AppUtils`, and they need the same treatment or the build will stay broken.

For tests, I'd pin down that each failing field produces only its own message and that nothing reaches `ApiClient`. I'd check the order too: an empty offense with an empty ticket should report the offense. On the success path, a test should confirm that the dialog has the title "Register Penalty Request...", cannot be cancelled and is stored on the screen, and that exactly one request goes out with the registration callback.